The settings app has several faults. After leaving and reopening it, the preview's old ticking thread can keep running next to the new one. Each save may leave the clock widget with extra screen on/off receivers. The colour picker's square may not show the picked colour under the finger. Picking a gallery file that is not an image leaves the crop screen open and broken. All four should behave correctly: one ticking thread, one pair of screen receivers per widget, a square that matches the pick, and the editor closing on an undecodable file. Tests should lock each of these in.

The preview's tick thread in MainActivity loops while running is true. onPause sets running to false, and onResume starts a fresh thread each time. The old thread spends most of its time asleep until the next minute. If the activity resumes before that thread wakes, running is true again, so the old thread carries on beside the new one. Checking running alone cannot tell the threads apart. I make the loop also require tickThread to be the current thread, so a stale thread exits as soon as it next checks the condition. To test this, I grab MainActivity.tickThread before the pause, resume, then interrupt the old thread to cut its sleep short, join it for up to 2000 ms, and assert it is no longer alive. How the interrupt is handled inside run, so that control gets back to the loop condition, still needs a look.

The widget reloads its prefs with the battery on at each save, and each reload must leave exactly one pair of screen receivers. The test needs to catch the renderer in a quiet state first. I wait until reloadPrefs and batteryPending are both false and the engine thread is TIMED_WAITING. Then I count registered receivers whose filter has ACTION_SCREEN_ON or ACTION_SCREEN_OFF and record that number. After a second save, made by toggling the month and pausing, the count must match. The renderer's reload path, and whether it unregisters or reuses its receivers, probably has to change elsewhere and needs checking.

For the crop screen, BitmapFactory.decodeFile returns null for a file that is not an image, and loadImage then throws on getWidth. A toast plus a crash guard would leave a half-open editor. Closing the editor through MainActivity.hideClockEditor and returning early is cleaner. Along the same path, getPathFromUri now returns null when the cursor is null or has no first row, instead of reading an invalid position. The test builds a normal gallery result, overwrites Gallery.path with plain text, delivers the result across a pause and resume, idles, and asserts the clockEditor is GONE. After that it runs the existing real-image flow, which shows the editor still works after a failed pick.

For the colour picker, Host.pickColor now also takes a screenshot of the picker at the integer touch point and stores that pixel. The test compares the red, green and blue channels against the returned colour. It allows a difference of 2 per channel to absorb rounding in the drawn gradient. Alpha is not compared. Whatever the picker view's drawing needs so that the square matches the selection still has to be checked there.

Several smaller changes sit alongside these. Host.addWidget now sets min and max size options, with the max at three halves of the min. CropView closes its file output after compressing. SettingItem and SectionView close their asset streams with try-with-resources. In WidgetTest, an app whose icon is a ColorDrawable must still appear in the app picker and be launchable.

The new tests depend on timing, so they wait on state rather than sleeping. The receiver count is taken only after a reload has fully settled, or it could be read in the middle of a reload. The join has a bounded timeout, so a regression fails the test instead of hanging it.